When an item is dropped onto the dock, the run that fires after the item has flown into its slot can hit a missing drag view. By then the drag is already over and the drag view is gone, so finishing the drop can crash or leave the dragged view behind. Dropping onto the dock should always finish cleanly and end the drag view.

Right now DropTargetAnimListener keeps the whole DragEvent and only reads event.dragView inside run(), when it calls endDrag() on it. run() happens after the fly-in animation, which is later than the drop itself. The drag controller probably clears the event's drag view as soon as the drag ends. So by the time run() executes, event.dragView is likely null and endDrag() fails. The fix is to read the drag view in the constructor, while it is still set, and store it in a final DragView field. I would also add a comment explaining why it is captured early. The event field is then unused, so I remove it. I keep the constructor signature so callers do not change.

I could instead stop the controller from clearing the field. But that changes shared drag behaviour for every drop target, while this listener is the only code that outlives the drag. Some edge cases are still open. If event.dragView is already null when the listener is built, the capture does not help, and I need to check the callers to rule that out. I also need to look for other dock listeners that read the event late. A test should drop onto the dock, clear the event's drag view as the controller does, then run the listener and check that endDrag() was called on the original view.